In the test harness, pictures sometimes stop loading for the rest of a test JVM. A prefetch left over from an earlier feed can run the image loader's init after the tear-down but before the new app is installed. That init fails and leaves Glide marked as initializing. From then on every Glide.get throws and GlideLoader.with falls back to EmptyImageLoader. Each test start should reliably get working image loading, whatever threads an earlier start left running.

Today the start sequence clears Glide's static isInitializing flag, under Glide's class lock, early in the reset phase. That is right after dropEarlierApplication and the ViewConfiguration reset, and before RuntimeEnvironment.getApplication installs this start's app. Glide sets that mark on a first Glide.get and clears it only if the init returns. If a stale thread, such as an earlier feed's prefetch, asks Glide in the gap after my reset and before the new app exists, Glide's manifest parsing fails. The mark is set again and my earlier clear was wasted. The window is narrow but real, so the failure probably shows up intermittently.

The fix is to move the clear to the point where it cannot be undone. That point is inside the try, right after RuntimeEnvironment.getApplication returns. Once the app is installed, a new init no longer fails, so nothing can re-poison the flag afterward. I keep the synchronized (Glide.class) block. Taking Glide's lock means I wait for any init already under way, so I don't clear the mark under a running init. Clearing it twice, before and after, adds nothing: only the late clear matters. I'll move the comment with the clear and name the prefetch case.

A test should start, leave a background Glide.get pending across the tear-down, start again, and check that Glide.get succeeds and a real loader is used.